The back button on the store screen, like those on several other screens, closes the activity through its own inline handler. We want every screen's back click to go through one shared, index-based click-dispatch path, so the behaviour is wired the same way everywhere. Pressing back must still close the store screen exactly as it does now.

Right now the store screen's app bar back button gets an inline lambda that calls `finish()`. Chat web and redeem history do the same, and withdrawal uses Kotlin blocks. I am moving all of these onto listeners that hold the activity and an integer, and use the integer to pick which static handler to call. For the store screen, that means a static method that takes the `StoreActivity` and the clicked `View` and calls `finish()` on the activity. The button then gets a `BaseClickListener` built with `this` and index 6. Chat web uses index 0 and redeem history uses index 4 with the same listener.

The main risk is the mapping. Index 6 must lead to the store screen's back handler in the listener's dispatch, and I still need to check that the dispatch has that case and casts to the right activity type. A wrong index would either call another screen's handler or throw a cast error. The listener keeps a reference to the activity, much as the lambda captured it before, so the lifetime does not change. A test should click the store screen's back button and check that the activity finishes.